Locale lookups are scattered across several helpers. Code resolves a language code in one place, asks for the current locale in another, and asks "is this English?" through a different utility again, sometimes with awkward getter names such as getIsEnglish. The wanted outcome is one consistent entry point on LocaleSettings for resolving a code, getting the current locale and checking for English. Every call site should use it, so that localized messages like the PDF size and validity errors and the language availability message behave the same everywhere and are easier to maintain.

In this file, requireLanguage and filterByLanguage turn a code into a LocaleSettings through LocaleRegistry.fromCode and fall back to LocaleSettings.ZH_HANS when it returns null. The PDF reading paths get the current locale from LocaleRegistry.current() when the byte count passes limitBytes or when the header is not "%PDF-". All three message sites pick their text with getIsEnglish(). The same idea is spread over other helpers too: LocaleUtils.isEnglish(LocaleSettings.Companion), LocaleHelper.isEnglish(is.Companion) and AppLocale.current(). So one question has several spellings, and a reader can't easily tell that they agree.

I'm gathering these calls onto LocaleSettings itself: fromCode, current, and an isEnglish accessor on the instance. In the UI files, the static English check becomes LocaleSettings.prefersEnglish(). I could keep LocaleRegistry as a thin forwarder, but a second spelling that still works is exactly the drift I'm trying to remove. The call sites move over together, and the rest of the project still needs a search for leftover uses of LocaleRegistry, AppLocale, LocaleUtils.isEnglish, LocaleHelper.isEnglish and getIsEnglish before the old routes go away. This only changes where calls are routed. The fallback to ZH_HANS on a null result stays in each caller. The message texts and conditions stay as they are: the 100 MB message, the invalid-PDF message, and the not-available-in-English message.

Tests should pin down a few things. An unknown or null code still ends up treated as ZH_HANS in both requireLanguage and filterByLanguage. An English request for unavailable content throws ApiError with the English text, and a Chinese request throws the Chinese text. The oversize and bad-header paths pick their message from the current locale. I should also check that LocaleSettings.current() and prefersEnglish() agree, so that screens and errors never show mixed languages.